Two offline-queue behaviours need to hold and be covered by tests. When the Sync screen is recreated, for example by rotating the phone, the old screen should stop holding on to the shared list of queued rows. When the server is down and its gateway answers 503, a queued row should stay failed so it can be tried again later. That applies whether the sync starts from the main screen (J50) or from the Sync screen (J51), so no row is lost or wrongly marked done.

The offline queue tests already drive a sync from the Sync screen and wait for "Sync is completed". Two paths are not pinned down. First, what happens to an `ApiSyncActivity` that is recreated: it holds a `disposable` on the shared list, and I suspect the old instance still needs a look to make sure it lets go. Second, how a row is treated when the server refuses it instead of being unreachable. The screen and sync code probably need matching changes, which I still have to check.

For the rotation case I build the activity with Robolectric, keep the first instance, call `recreate()`, and assert that the old instance's `disposable.isDisposed`. For the refusal case I queue a comment, age the rows, and note `backend.port` before stopping the backend. I then bind a small `HttpServer` on the loopback address at that port, answering every path with a 503 and no body. A real failing gateway looks like this, unlike a dead socket.

"Tried" means the single row's `updatedTime` falls within the last 60,000 ms and `ApiSync.syncFrom` is back to `SYNCING_FROM_NOWHERE`. That way I wait for the attempt to finish, not just to start. After opening the main screen the row must be `STATE_FAILED`. I age it again, tap sync on a fresh Sync screen, and expect `STATE_FAILED` once more. At the end I stop the gateway and start a new `LocalBackend` on the same port, so `backend` is usable again afterwards.